This class no longer builds against the Compose runtime and UI libraries the project uses. Several calls do not match their public Java-facing API. A replace group is closed with a generic end call. The composition-local map is read through a method name that does not exist from Java. Some lambdas are passed with static types the target functions do not accept. I want the file to compile cleanly and keep the same runtime behaviour: the same groups, the same text style and dialog wiring, and the same Box, Column and Row node setup.

The rendering branch that depends on `index` opens a group with `composer.startReplaceGroup` in both arms: one key when `index != -1` and a different key otherwise. Each arm closes it with `composer.end(false)`. That closing call does not belong to the public `Composer` surface the project compiles against. The runtime expects a replace group to be closed by its matching `endReplaceGroup()`, so I pair each start with that call. Both arms have to change together. If either arm is left unbalanced, the slot table goes out of step for everything composed after this branch.

The three layout blocks (Box, Column, Row) read the current composition locals with `composer.currentCompositionLocalMap()`. In Kotlin this is a property, so from Java it has to be read through its getter, `getCurrentCompositionLocalMap()`. The surrounding code already follows that convention for `getCompoundKeyHash()` and `getInserting()`. I fix all three sites rather than just the first one the compiler reports, because they share the same pattern.

The other failures are about types. Case 7 passes `lambdaContainer`, typed as `ComposableLambda`, to `TextKt.ProvideTextStyle`, which takes a Kotlin `Function2`. In this file the bare names `Function2` and `Function1` probably resolve to something other than the `kotlin.jvm.functions` types. The class itself `implements Function2`, and elsewhere the code writes `kotlin.jvm.functions.Function2` out in full. So I cast explicitly with the fully qualified name. For the same reason I declare `nodeCallback` as `kotlin.jvm.functions.Function1`, since that is what `getApplyOnDeactivatedNodeAssertion()` returns and what `Utils.applyKeyHash` needs. In case 17, `onDismissLambda` is held as a `Supplier`, but `AppChrome.ContentDialog` wants a `Function0`, so I cast it there.

I could instead retype the captured fields or change the imports, which would make the bare names mean the Kotlin types. The catch is that the unqualified `Function2` is used by the class declaration itself, and changing what it resolves to could ripple through every case of this `switch`. Local casts and fully qualified names keep the change limited to the call sites that fail.

The casts carry a runtime risk the compiler cannot catch. An interface-to-interface cast always compiles, but it throws if the object does not implement the target type. I still need to confirm that whatever is stored in `capturedSecond` for case 17 really implements `Function0`, and that the `ComposableLambda` used in case 7 is a Kotlin `Function2`. For the Compose runtime's own `ComposableLambda` the second is probably true. The `Supplier` in case 17 is the one I am less sure of, so I want to trace where that instance is built. The replace-group keys (-1664741271 and -1664505826), the changed-flag values passed to `updateChangedFlags`, and the key-hash folding all stay as they are.

To verify, the first requirement is that the file compiles. Beyond that, a test should compose the feedback content through both the `index != -1` and the `index == -1` paths, then recompose, and check that no group-mismatch error is raised. It should also open and dismiss the content dialog, so the `Function0` cast gets exercised at runtime. Finally, it should render the Box, Column and Row layout and check that composition locals such as the text style still reach the children.